The generated view injectors, including the one for LibraryActivity, look up views through a Finder call that probably no longer matches the ButterKnife Finder API the project builds against. Every injector should use a lookup the current Finder supports. Injection must keep its present behaviour: views are assigned to their fields and click handlers are wired, and a missing required view still fails with the same descriptive error.

Each injector calls finder.findById(source, id) for every bound view, checks the result for null, and throws an IllegalStateException naming the view id and the field or method. It then casts the view into the target field or attaches a listener. My guess is that findById is not the right lookup on the Finder we have now. That needs confirming against the library version. The same pattern appears in LibraryActivity, HistoryActivity, FavoritesArtistsActivity, LyricsSearchActivity, TopSongActivity, MainActivity and probably further injectors, so all of them have to change together.

I am switching to findOptionalView rather than a required-view lookup. findOptionalView returns null when the view is absent, so the existing null checks and their messages stay meaningful. A required-view lookup would throw its own message first, which would leave every check here dead and change the error text users see. Some views are both a field and a click target, such as btnLeave and btnSearch. They are looked up once, and that must still hold. For views used only for a listener, the view is still not stored in a field.

A test should pin down two cases. When every id is present, each field ends up non-null with the right type and each click forwards to the matching method. When one id is missing, injection throws an IllegalStateException with the unchanged message for that field.